MediaHolder builds its index-out-of-bounds message through a helper that lives in an iterator-exception class, which is an odd dependency for plain bounds checking. The message helper should live in a general-purpose utility whose name fits its job, and the thrown message text should stay the same.

When `i` is negative or not below `this.level`, the bounds check in MediaHolder throws an IndexOutOfBoundsException. It formats the text through `IteratorException.buildMessage(i, size, "Invalid index ", ", size is ")`. Only the formatting is borrowed from that class, so the code is coupled to an iterator-related exception type it never throws. I plan to move the helper into a small utility class dedicated to index messages and keep the call signature the same. That way every call site changes only its import and qualifier. I am not inlining string concatenation at each site, because other call sites probably share the helper and should produce identical wording.

The arguments and the argument order stay exactly as they are, so the message still reads as the prefix, the index, the separator and the size. Other files that call the old helper need the same switch. Whether IteratorException should keep a delegating copy is still something to check. A test should call the accessor with -1 and with `level` and assert both the exception type and the exact message text.